A fragment that is detached and then reattached stops getting EventBus events. Its view is rebuilt but it is never registered again. Separately, a successful draw-feed SDK start never records the SDK status. Both should work, and the tests should guard against regressions.

BaseFragment registers with EventBus in onCreate, and onDestroyView unregisters. Detaching a fragment destroys its view without destroying the fragment. Attaching it again calls onCreateView but not onCreate, so after the round trip the fragment stays unregistered and posted events are lost. I am moving registration into onCreateView, right after the binding is inflated, so it pairs with the unregistration in onDestroyView. In PiecesTest, the existing fragment test already posts "hi". I will extend it to detach and reattach with commitNow, post "again", and assert that part.got reads "again". It still checks that removal nulls the binding and unregisters.

DPStartListener keeps the mode but never reacts to the start result. I am overriding onStartComplete to log the result and, on success, call AD.z(mode). The init test then asserts AD.getStatus() equals 3. That is probably the mode init passes, and it assumes the test SDK start succeeds synchronously, which still needs a look.